The custom property editors behind the chart bean infos (legend position, subtitle alignment, bar orientation, category label orientation, range axis boundaries) keep their new value when setValue or setAsText is called, but registered PropertyChangeListeners are never told about it. A visual builder or property sheet that listens to these editors therefore never sees a user's edit and cannot write it back to the bean. Every change of an editor's value should notify its listeners, with the editor as the event source, so its current value can be read back.

Today the editors extend the standard property editor support. Their setValue and setAsText overrides update internal state, such as the selected index into the orientation or alignment name arrays or the stored Boundaries, and then return. Because they override the base implementation, the built-in notification is bypassed and no event reaches listeners. The cause is the same in every override: state changes silently. The editors appear both in the chart bean info and in the bar chart bean info, and each of them has its own setValue, and all but the Boundaries editor also have their own setAsText.

The simplest fix is to call firePropertyChange() at the end of each override, once the new state is fully settled. Calling super.setValue instead is tempting, but these editors keep their own state, and the base class would hold a second, possibly inconsistent copy. Firing last matters: a listener that calls getValue on the event source must see the value just set, including fallbacks. For example, setAsText("MIDDLE") on the legend editor ends up at "BOTTOM", and an unmatched index wraps to 0. I will fire on every call, even when the value does not change. That is harmless for a property sheet and keeps the code uniform. The Boundaries editor's setValue gets the same treatment.

The test should attach one listener to the legend, alignment, orientation and label editors. The listener records ((PropertyEditor) e.getSource()).getValue() on each event. The test then runs both setAsText and setValue on the editors and checks the exact ordered list of recorded values. That pins down that each call fires exactly once, that the source is the editor, and that the reported value is the resolved one, such as "titleCenterAlign" for CENTER and "BOTTOM" for the unknown MIDDLE.